The reader networking module carries members and logging that nothing in it needs. OrderModel has a public setter for the client unique transaction id, although the program sets that value from outside this module. JsonRpcException has a public isIOException getter that no code in the module reads. The login and reader-command interceptors log HTTP statuses that serve no purpose in this build. I want these gone, so the module exposes and does only what it uses. The JsonRpcHttpReaderClient tests must keep checking the same behaviour without relying on the removed accessors.

JsonRpcHttpReaderClientTest depends on two accessors I want to drop. It sets the transaction id through OrderModel.Instance().clientUniqueTransactionId. It sets it to "tx-1" for the authorized request and to "" for the anonymous login call, and resets it to null in the @After hook. It also reads isIOException on the JsonRpcException results to tell the 515 maintenance error, the unexpected-response failures and the certificate failure apart from the offline case. Once setClientUniqueTransactionId and isIOException are gone, the test no longer compiles. The client keeps calling setIOException, and getClientUniqueTransactionId stays, so the production behaviour does not change.

The code offers two easy ways out: keep the accessors and mark them as test-only, or add a test hook to OrderModel. Both bring back the surface I am trying to remove. Instead I will reach the private fields through reflection. mClientUniqueTransactionId on the OrderModel singleton gets a small helper that sets it, and the @After reset uses the same helper. mIOException gets a private extension on JsonRpcException that reads the boolean. The call sites then only change from a property to a call. I will add a one-line comment on each helper explaining why it exists: the transaction id is set outside this module, and the IO flag is read by nothing here.

The cost is that renaming either field breaks the tests at runtime instead of at compile time. That is acceptable for two fields this small, and the failure will be loud. I have to set isAccessible before each access. The null reset must still work, because Field.set accepts null for a String field. The empty-string case needs to stay as it is, since it drives the anonymous request with no authorization. I will leave every assertion alone: the request path, the 515 code, the error message strings, the -32601 pass-through and the single certificate_exception_caught event. That way the test pins exactly the same contract as before.

In the interceptors, ScreenAndReaderCommandsInterceptor keeps its constructor signature so its callers still compile. It drops the stored adapter and hardware URL, and intercept just proceeds with the request. LoginInterceptor also just proceeds. I will update both doc comments to match. The existing test already asserts that trackedEvents stays empty on the non-certificate failure paths, so this part does not need a new test.